The binding inflater for the success dialog still relies on the project's own function interface, reference base class and null-check helper, while the rest of the dialog and sheet code is moving to the standard Kotlin runtime equivalents. The inflater should use the standard Kotlin types and checks so it matches the shared conventions and keeps behaving the same.

SuccessBindingInflater is a stateless singleton (INSTANCE) that extends ka.h and implements app.functions.Function1. Its invoke casts the argument to LayoutInflater and guards it with ka.i_2.f("p0", p02). It then inflates R.layout.dialog_success with no parent and checks view ids, and the exception names the first missing one. What ka.h and ka.i_2 really are is unclear from their names. The sibling inflaters for retry, booking plan, polygon info and the region sheet are all moving to kotlin.jvm.functions.Function1, FunctionReferenceImpl and Intrinsics. Leaving this class on the old types would split the convention and keep a dependency that is probably meant to go away.

I switch the base class to FunctionReferenceImpl and pass the extra trailing flags argument, 0, to its constructor. The arity 1, owner class, name and signature string stay as they are. The null check becomes Intrinsics.checkNotNullParameter(p02, "p0"), which takes its arguments in the opposite order from the old call. The inflate and id-checking logic does not change. I still need to check that the callers of the binding dialog accept kotlin's Function1. A test should confirm that INSTANCE inflates dialog_success, that a null argument throws naming "p0", and that a missing id still reports that id.